The shared response wrapper takes one type argument, used both for the page list's element type and for the business object. So a response whose page items and business object have different types cannot be typed honestly. I want the two typed on their own, with every existing response handler still compiling and behaving as it does now.

Right now both handlers in this model cast resultObj to BaseResponsePageObj with a single type argument, ShopMerchantPos in one and PosVerify in the other. They then read getBusinessObj and branch on isFlag. Because one parameter drives both getPage's PageResult element type and getBusinessObj's return type, a response that carries a page of one kind and a business object of another has no correct typing. Splitting the wrapper into a page-element parameter and a business-object parameter fixes that. I prefer this to a second wrapper class because it keeps a single response shape.

These two handlers only use the business object, so the page slot gets Object. Callers that read getPage, such as the comment and news lists, put their element type in the first slot instead. The casts are unchecked and erased, so runtime behaviour stays the same. In particular, a null business object still throws at isFlag, as the existing comment says. Every other call site of BaseResponsePageObj has to move to two arguments or it stops compiling. A full build of all call sites is the main check. A test should also confirm that getBusinessObj and getPage still return what the parser fills in.